Error telemetry for failed note saves is tagged with the flow enum `TelemetryFlow.NOTE_SAVE`, while other error-reporting sites are moving to a single shared error-target type. Note-save failures should be tagged with that same type, so that analytics can group and filter error events consistently across the app.

Right now `reportSaveError` in `StudyNoteViewModel` classifies the throwable with `ErrorCategory.classifyError` and tracks a `FlowTelemetryEvent` whose target is `TelemetryFlow.NOTE_SAVE`. That happens only when `featureGate.claim("note_save")` returns true. The pillar lookup, the item click handler and the share lambda are all being switched to `app.analytics.ErrorTarget`. If this site keeps the old enum, it stays the odd one out. I just swap the target to `ErrorTarget.NOTE_SAVE`, drop the `TelemetryFlow` import and import `ErrorTarget`. The claim gate and the classification stay exactly as they are. I'm not adding a mapping layer from the old enum to the new one, because the other sites reference `ErrorTarget` directly.

I still need to confirm that `ErrorTarget` actually has a `NOTE_SAVE` entry. I also need to check that the `FlowTelemetryEvent` constructor accepts it, and whether any remaining code still uses `TelemetryFlow`. A test should show that a save failure tracks one event with target `ErrorTarget.NOTE_SAVE` and the classified category. It should also show that no event is tracked when the claim is false.